In registration, tapping the "register rule" link still opens the old rule screen from the legacy views package. That package is being retired in favour of the ui.activity screens. The link should open the registration-rules screen in ui.activity instead, so the app keeps working as the legacy views go away.

Right now RegisterActivity's registerrule click handler, bound to R.id.register_rule, builds an Intent for RuleActivity from the views package and starts it. The app is moving its screens into ui.activity, and the rules page now has a counterpart there, RegisterRule. Keeping the registration screen pointed at the old class ties it to code we want to drop. The smallest fix is to swap the import and the Intent target to RegisterRule and leave the rest of the handler alone. I'm not reworking the rule screen or adding extras, because the old call passes none either.

I still need to check that RegisterRule is declared in the manifest, or the tap will crash with ActivityNotFoundException. I also want to find any other callers of RuleActivity before it's deleted. A Robolectric test should tap register_rule and assert that the next started activity's component is RegisterRule.